The shipment, pickup and pending-consolidation view models, and the add-user view model, are moving from getter-style functions to read-only properties for pagination state and the current user, and the payment-issue flag in AccountStatusUtils is being exposed through an accessor function. The outgoing items screen still uses the old forms, so it no longer builds. It needs to keep the same pagination and payment-gating behaviour under the new API.

Right now the outgoing items screen's pagination scroll listener asks the view model for isLastShipmentPage() and isLoadingShipmentPage() as function calls. The edit and cancel handlers read AccountStatusUtils.isPaymentIssue as a property. When that flag is set, both handlers call handlePaymentIssue with the update_your_credit_card string and go no further. Because the view model now exposes those two pagination values as properties, and AccountStatusUtils exposes the flag only through a getter function, every call site has to switch form. I could keep compatibility shims on the view model or the utility, but that would leave two ways to read the same state. Updating the callers directly is cleaner and matches what the sibling screens do: the picked-up fragment, the pending-consolidation listener and AddUserActivity all get the same treatment. Other callers of the old names probably exist and still need a look.

This is a rename of access only, so the logic must not move. The listener should still stop requesting pages when the last page is reached or a load is in flight. The payment check should still run before edit and before cancel, and the cancel request should still wait for the positive button. A test should pin both the pagination stop conditions and the payment-issue blocking on edit and cancel.